In the comment list, the small marker dot never appears: it is hidden whether or not a comment has a reply, so users cannot tell which comments still await an answer. It should show for comments without a reply and stay hidden once one exists. The comment adapter also has to keep its header and optional loading footer working on the shared list adapter base.

In the comment view holder's bind, both branches of the reply check set view_point to View.GONE. The condition is right: reply is non-null with a length above 0. But the else branch repeats the hide, so the dot never shows. The fix is to make the else branch set View.VISIBLE. Because every bind sets the visibility one way or the other, recycled holders cannot carry a stale dot. A null reply and an empty string both count as "no reply" and should show the dot. I'll leave the odd `as Int` cast on length alone.

The base adapter now owns onCreateViewHolder itself. It uses that to build the header and footer rows, so CommentAdapter must stop overriding it and supply item holders through createView instead. The footer hook is now hasFooter rather than isFooterShown. It keeps returning footerVisible, so the footer matches what setFooterVisible notifies. Other adapters, like the broadcast one, move to the same base.

A test should bind comments with a null reply, an empty reply and a real reply, and check the dot's visibility for each. It should also check that position 0 is the header and that the footer is the last row only while footerVisible is true.